Screens that ask the Baidu location client for a position mishandle failures. A failed answer, such as code 62 with no city, is stored as the located position or city. Leaving a screen while the client is still asking leaves it running. The SwitchCity screen should ignore a failed result and keep no location from it. It should also stop the shared location client when the screen is destroyed, so the app does not keep locating after the user has left.

The location callback probably takes any result as a fix today. A code-62 failure ends up in the app's bdLocation as if it were real, and SwitchCity then treats it as the located city. The client is started on the shared app object (mLocationClient) but is probably not stopped when the activity goes away. It keeps running, and later callbacks reach a dead screen. The same pattern probably exists in the home web view, Search, ScheduleMap and ShowCurrentLocation. Each of those needs the same two fixes: reject failed result codes before storing or acting on them, and stop the client in onDestroy. Search also stops it when the GPS timeout expires and shows the locate-failure view.

For SwitchCity the test sets the "baidu.location" system property to 62. The test location client probably reads this property to decide what it answers. The test builds the activity with an ActivityController, idles the main looper, and asserts that bdLocation is still null. It then destroys the activity and asserts that mLocationClient.isStarted() is false. Using the controller rather than a plain start helper is what lets the test drive destroy directly. The property is global JVM state, so an @After method clears it. Otherwise a failing code would leak into later tests in the same class. Checking bdLocation rather than any UI text keeps the test focused on the point that a failure is never stored as a fix.